The accept-everything node filter is still referred to as `NodeFilter.Any` in this iterator's constructor and its comment, while the rest of the codebase is moving to `NodeFilter.ACCEPT_ALL`. This iterator should use the new name too, so it stays consistent and keeps compiling, with traversal behaviour unchanged.

The `NodeIterator` constructor passes the caller's `whatToShow` and user filter to the `Traversal` base. It then builds an inner `TreeWalker` over the same root and mask, using the pass-everything filter currently called `NodeFilter.Any`. The comment above the `super` call names that constant as well. `LiveNodeList` is switching its default filter to `NodeFilter.ACCEPT_ALL` at the same time, so this reference has to follow. If `Any` goes away, this file stops compiling. If it lingers, the two names are left inconsistent.

I'm doing a straight rename, not handing the user filter to the walker. The comment explains why: the walker must accept every node so that `acceptNode` here applies the user filter exactly once per candidate. So I update the constant and the comment together. Other uses of `Any` in the project still need a search. A test should check that an iterator with a rejecting user filter calls that filter once per node and that results stay as they were.